When an admin adds a note in AddNotesActivity, the chosen PDF gets uploaded even if the title or sub title is empty or the order-by field is not a number. The form should refuse such input before any upload, telling the admin to fill Title, Sub Title and a valid Order By.

Right now uploadPdfFile only checks that pdfURI is set. It then builds a pdf name from setID and a timestamp, or uses the given fileName, and goes on to upload the file. Nothing in that path probably stops a note with a blank title, blank sub title, or an order-by that won't parse as an integer. The upload can then start before any later check, which would leave a stray stored file. I'll put the check at the very top of the pdfURI block: read inputPdfTitle and inputPdfSubTitle and require them to be non-blank, and require inputOrderBy to pass toIntOrNull. If any of these fails, show "Fill Title, Sub Title And a Valid Order By" and return before the name is built.

AddPDFActivity's uploadPdf has the same gap, so it gets the same guard and the same message. A Robolectric test should pick a file, leave the title empty, fill in the sub title and order by, and click btnAddPdf. It should then assert that the latest toast is that message, that the activity is not finishing, and that no pdf document was written.